The names in the pickup rating and rating code contradict what the methods do. This makes the code hard to follow and easy to misuse. The "never ask" label calls a method named dismissRating, which builds a "skip" request. The cancel path builds a "dismiss" request. findRecentOrder actually removes the order. removeLastReason only redraws an item. Every name should say what its method does.

Today the "never ask" text view calls presenter.dismissRating(). That method sends buildSkipRequest(), which sets RatingAllowed = false. The cancel icon calls skipRating(), which sends buildDismissRequest(), and that request sets RatingAllowed = true and IsOrderRated = false. So the two builders' names are swapped relative to their meaning. In the same way, findRecentOrder removes the order from the saved orders and writes the list back. removeLastReason only calls notifyItemChanged on the last adapter position. The behaviour is right and the names are wrong.

I'll rename the methods so no behaviour changes. dismissRating becomes neverAskAgain, buildSkipRequest becomes buildNeverAskRequest, buildDismissRequest becomes buildSkipRequest, findRecentOrder becomes removeRecentOrder, and removeLastReason becomes refreshLastReason. The view rename touches PickupRatingView and RatingView, their fragments, and the caller in RatingPresenter. I'll also rename the loop variable products to product. Swapping the two builder names is where a slip is easy, so each one must keep its current field values. A test should check that neverAskAgain sends RatingAllowed = false and that skipRating sends RatingAllowed = true with IsOrderRated = false.